The shared product adapter base class is moving away from its "m"-prefixed property names for the context and the block, to plain Kotlin-style names. The mosaic grid adapter still reads the old names, so it will not compile once the base class changes. It needs to follow the rename without any change in behaviour. On phones and tablets, item counts, the swap of the second and third products, and click handling must all work exactly as they do now.

This adapter reads two inherited properties, mContext and mBlock, probably declared on the shared base adapter. It uses mContext once, to compute isTablet, and that property is declared before init so it is set when isReordered is evaluated there. It uses mBlock.products everywhere else. In getItemCount, a phone with six or more products shows 6, five products or six on a tablet shows 5, a tablet with seven or more shows 7, and fewer than five shows 0. The isReordered getter is true for exactly five products, or for a tablet with five or six. In init, reorderedProducts is assigned the very same list object as the block's products, and positions 1 and 2 are swapped in place.

The base class is dropping the prefixes, so I am renaming every use here to context and block. I do not want to keep old aliases on the base class for compatibility: other adapters are being moved to the new names as well, and two sets of names for the same state would only cause confusion. The comments in init that mention mBlock.products need updating too, so they still describe the shared list.

The main thing to keep intact is the aliasing. reorderedProducts must stay the same object as block.products, not a copy. Otherwise the click listener in onBindViewHolder, which reads block.products[position], would get out of step with the product that is shown. isReordered must also stay an uncached getter.

A test should pin down the item counts for phone and tablet at four, five, six and seven products. It should also check that the second and third products are swapped in both the bound and the clicked list when reordering applies.